The chat test only confirms that, with a single service peer, consulting from the service page opens the chat straight away. It does not check what happens after that. We need coverage showing that an image sent by customer service appears in the chat list and that tapping it opens the full-size image viewer. This path is what users see when an agent sends them a picture.

Right now the test withOnePeerTheChatOpensDirectly sets one peer, "p9", on IMChatManager. It consults from the service page and asserts two things: the next activity is a ChatActivity, and its PeerId extra is "p9". Nothing covers incoming messages, so a picture that never shows up, or a tap that opens nothing, would go unnoticed. I want to carry on inside the chat already open in that test and rename the test to say it also shows a picture the service sends.

I build a FromToMessage for peer "p9" with msgType MSG_TYPE_IMAGE and a filePath pointing at a static PNG on the test backend. To get the image URL, I'll build it from TestDKApplication.backend.baseUrl(), which needs an import. I push the message through IMChatManager.deliver and assert that it returns true, which probably means the fake accepted the message for an open conversation. Then I wait with TestSupport.waitFor until the ListView R.id.chat_list has exactly one child. I click that row with performItemClick and expect Host.next to return an ImageViewLookActivity. The exact child count also makes sure the image row is the only one listed. The backend probably needs to serve that static picture, and deliver has to route the message to the live chat. Both should be checked in the other test-support code.